The upgrade request registers an untyped CallBack, so its onResponse receives a plain Object and the response body is cast to String by hand. Other request classes are moving to typed callbacks. This one should declare that it expects a String body, so the compiler checks the callback's type and the request reads like its neighbours. Its runtime behaviour should stay the same.

Today the upgrade check builds a GET with the Authorization header and device params, runs it synchronously with IO callbacks, and hands the library a raw `new CallBack()`. Its `onResponse(Object obj)` forwards to `handleResponse((String) obj)`. Because the callback is raw, nothing ties the declared response type to what the library delivers, and the override only compiles against the erased signature. Other request classes now parameterize the callback: `CallBack<BaseResult>`, `CallBack<HttpResponse>`. This class should follow suit with `CallBack<String>`, since `handleResponse` already takes a String.

The change itself is small. The callback becomes `CallBack<String>` and `onResponse` takes a String. I'm leaving the `(String) obj` cast in place. It is now redundant but harmless, and it matches the other files. The request building, `async(false)`, `callbackThread(CallbackThread.IO)` and the null-body path in `handleResponse` all stay as they are. I still need to look at any other override in this anonymous class, probably the failure callback, to make sure it compiles against the generic interface. A test should pin down that a String body still reaches `handleResponse` and triggers the same callers' results as before. It should also cover a null body, which still calls neither callback.